When a received voice message's audio can't be downloaded (for example, the server no longer has the file), tapping it still tries to play something. An empty or partial file is left at the local path, and later plays treat it as the voice. A failed download should play nothing, and it should leave no local file that passes for the message's audio.

Today asyncFetchMessage creates an empty file at the local voice path before it downloads. The download task's onPostExecute always hands savePath to the callback, whether or not anything was written. The click listener then sees an existing file and plays it. The task also tracks a resultStr that it returns, but onPostExecute ignores the result. So a failed fetch looks the same as a successful one, and the stale file keeps fooling every later tap. I set resultStr to savePath only after the output is flushed and closed. After the connection is disconnected, I delete the file when resultStr is still null. onPostExecute passes result through, so callers get null on failure. I keep the up-front createNewFile and just clean up on failure rather than restructuring, and I update its comment to match.

The callback can now receive null, so VoicePlayClickListener must guard against it before building a File. Other callers of OnDownLoadFinishedCallBack probably need the same check. A test should send a voice message with a URL the server lacks, click it, and wait for the request to be logged and the local file to be gone. It should then assert that no MediaPlayer was created.